When a situation member is removed, the server call succeeds, but the current device then leaves the IM group even if the removed user is someone else. This drops the logged-in user out of the group chat by mistake. Separately, tapping the member entry or changing follow status before situation data has loaded crashes the screen. Both should behave correctly.

Right now `exitSitaution(UserId, mGroupId)` sends `deleteUser` to the server, and in `onSuccess` it always calls `TIMGroupManager.getInstance().quitGroup(mGroupId, ...)`. The method takes an arbitrary `UserId`, so when it removes another member, the local client still quits the IM group as if the logged-in user had left. My fix is to compare `UserId` with `SPUtil.getString("userId")` using `TextUtils.equals`, which tolerates nulls, and return early when they differ. The server removal still happens either way, and only the IM quit depends on identity. Keeping the check in the callback is simpler than splitting the method. I'm also updating the doc comment to say this. If the stored id is empty, nothing is quit, which is the conservative outcome.

The other crash comes from `situationBean` still being null before the detail request returns. The `ll_person` click handler and `updateFollowStatus` both dereference it. A null guard that returns early is enough here. Tests should check that deleting another member doesn't trigger `quitGroup`, that deleting yourself does, and that tapping the person entry or changing follow status before data loads doesn't crash.